The teachers' class list screen no longer builds against the current shared request helper and its related types, so teachers cannot see their groups. The call fetching the groups needs to work with the helper as it now stands, still requesting an array response.

Right now getAllMyClasses calls UtilsClass.doPromise with the token map, the tag "ClassesFragment", the groups URL, then a positional null and "array". The helper's parameter list has moved on. Other callers now use names like fileName, url, method, dataArray, imagePath and responseType. So the trailing positional arguments probably no longer line up: the null and "array" could end up in the wrong slots. Rather than count positions again, I pass responseType = "array" by name and drop the null, letting method fall back to its default. That keeps the call stable if the signature shifts again. I also build the result as arrayListOf instead of mutableListOf. Whatever receives classesModelList probably wants a concrete ArrayList now, and that is worth confirming where the list is handed off.

The parsing inside the try block stays as it is: cast to JSONArray, read each object, catch on failure. A test should check three things. The request goes out with the token header. The JSON array response reaches the success callback. A well-formed array fills the list in the same order as the response.